The exit-screen runnable for the cloud gaming view looks up its overlay views by bare integer resource IDs and clears a window flag by the raw number 128. That makes it hard to tell which panel and button it touches, or that the flag is keep-screen-on. It should read clearly and behave exactly as it does today, in line with the sibling overlay runnables.

Right now CloudGamingGameViewExitRunnable hides the touch controls, looks up two overlay views by the literals 2131437434 and 2131437433, and shows the first. It wires up the second or removes it from the layout depending on exitEnabled. Then it brings the overlay to the front and calls clearFlags(128) on the Activity window. The behaviour is fine, but nothing in the file says what those numbers are. I am switching to R.id.exit_panel, R.id.exit_button and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import.

I am not adding local constants, because the generated R ids are what the other runnables (error_panel, start_panel, start_button) are moving to. Those same edits rename misleading locals, such as startBtn to startPanel and gamepadInAppFocus to touchControlsVisible, and replace the literal 0 with KeyEvent.ACTION_DOWN in the key handler. I still need to check that the R ids resolve to the same values as the old literals in the layout. Otherwise the null checks quietly skip the views. A test should confirm that the exit panel becomes visible, that the button is gone when exitEnabled is false, and that FLAG_KEEP_SCREEN_ON is cleared.